The mapper classes in app.trade2, ExchangeFlowMapper among them, implement an unclear interface gb.o_2 with a method apply_2 and build their results through an operator class called o_2. This makes the flow logic hard to read and keeps it apart from standard RxJava. They should use RxJava's own Function, apply and FlowableMap types, with the mapping behaviour unchanged.

ExchangeFlowMapper currently implements gb.o_2 and overrides apply_2. For kind 0 it takes a QuickExchangeInfo, calls ProductLoader.queryOwnership with the user and product ids, and wraps that FlowableCreate in io.reactivex.internal.operators.flowable.o_2 with a FeeRemindDialogAdapter(info, 1). Any other kind expects a Voucher. The names o_2 and apply_2 are unclear, and they do not match the RxJava types the rest of the code works with. I want the class to implement io.reactivex.functions.Function, override apply, and return a FlowableMap built from the same source and mapper.

I am only renaming to the standard types. The queryOwnership arguments, the adapter mode and the switch on kind all stay as they are. The sibling mappers (RoomMessageMapper, OwnerChainMapper, TransactionOwnerMapper, VoucherLinkMapper, NftKeyFetcher, NftLookup) need the same switch, and NftLookup also moves to Consumer. Otherwise callers that expect Function will not compile. I still need to check that FeeRemindDialogAdapter and the remaining callers, which probably call apply_2 today, get moved to the standard names at the same time. A test should confirm that kind 0 returns a FlowableMap over the ownership query, and that the default branch still handles a Voucher as before.